The QA topic detail presenter, like the other detail presenters, still calls the subscription helper and the app-config accessor by names the shared base presenter and SystemRepository no longer provide. The goal is for these presenters to compile against the current names. Subscription tracking, Moments sharing and the download QR code on share cards must behave exactly as before.

In this presenter, the topic loading and the WeChat Moments branch of the custom share handler hand their Rx subscriptions to addSubscription. The share-card builder encodes the app download URL from SystemRepository.getAppConfigBean(mContext).getInvite()?.getApp_download_url(). The base presenter now names its helper addSubscribe, and the repository exposes the same config through getSystemConfigBean. The old call sites probably no longer resolve. The InfoDetail, QADetail and ActivitiesDetail presenters need the same renames. Other callers in the project still need a search, because any that are missed will fail to build.

I am switching to the new names and leaving everything else alone. Keeping the old names through a delegating alias in the base class or repository would leave two spellings in use, which does not fit the consistent renaming the other presenters are getting. Behaviour should be unchanged as long as addSubscribe still ties the subscription to the presenter's lifetime and getSystemConfigBean still returns the invite config with app_download_url. Both assumptions are worth confirming. The null-safe ?. on getInvite() stays, so a missing invite config still passes null to the encoder. A check should confirm that sharing to Moments still produces a card with the download QR and that leaving the screen disposes the pending request.